When a login attempt fails because the server cannot be reached, or because the reply cannot be parsed or handled, the app only logs the error. Listeners never receive a login result, so the UI can sit waiting forever. Such failures should be reported to listeners as a failed login with an error message. A login the user cancels should stay silent.

Today the first callback's onFailure only prints the stack trace, and the comment says outright that no event is raised. The second callback's onFailure only writes a debug log line. The catch block that handles the parsed response also ends with a log line. The wrong-PIN path already delivers LOGIN_FAILED with an "errorMessage" in the bundle. Network and parse failures never reach that path, so a login against an unreachable server produces no result at all. I'll add one helper that builds the bundle with errorMessage and then does two things: it raises CONNECTION_ON_ERROR through mMainService, and it posts LOGIN_FAILED on the event bus. It does nothing if mMainService is null. Each failure point calls this helper, so I don't copy the bundle code into three places. I'm guessing the wrong-PIN path builds its own bundle the same way, but I should check that the key matches.

A cancelled call also lands in onFailure. So I check call.isCanceled() and stay silent in that case, because the user asked for the cancel. In onResponse the body is never read, so I close the response first. The headers and status stay available after close, and closing first means the connection is released even when the non-2xx check throws. A test should stop the conference server from being reachable, attempt a login, and assert that LOGIN_FAILED arrives with a non-empty errorMessage. It should then make the server reachable again.